Every test that signs in first has to wait for the login screen itself, and the same wait-for-LoginFragment line is copied into the shared machine-tab helper and into many tests. Signing in should handle that wait on its own, so callers cannot forget it and the repetition goes away.

Right now `AppHost.signIn` assumes the current fragment is already the login screen. It goes straight to `current!!.requireView()` and fills `etEmail` and `etPassword`. So every caller first runs `pumpUntil("the login screen") { current is LoginFragment }`: `openMachineTab`, SignInTest, SettingsTest, LanguageTest, CompanyListTest, ChangePasswordTest (twice, once again after "Sign out"), and others. Most of those files import LoginFragment only for that wait.

I'll move the wait into `signIn` itself, so it pumps until the login screen shows and then fills the form. A caller can still wait for the login screen beforehand, because the check then passes at once. The one thing to watch is a caller that calls `signIn` when the login screen never appears. It now fails with the "the login screen" message rather than a null or missing-view crash, which is a clearer error.

After that I drop the duplicated waits and the unused LoginFragment imports from `openMachineTab` and the other tests. AppHost gains that import.

No new test is needed. The existing flows, including sign-out followed by sign-in in ChangePasswordTest, should still pass and show the wait works from both a fresh start and after signing out.